The response-field tables in SelfExclusionQuery, and in the other generated GraphQL classes, are built with ResponseField factory methods named by single odd characters. A reader cannot tell which one makes a string, an int or a list field. The ResponseField factories should have descriptive names, so that each table shows the type it declares and is easy to check.

In SelfExclusionQuery, Data declares selfExclusionOptions through ResponseField.ʽ. The option class declares __typename and text through ˏ, and a field whose name comes from decode(...) through ॱ. A comment elsewhere says that the ॱ field is read and written as an int. The companion classes use ʽ for artwork and banks lists, ˋ for pointMultiplier and ˎ for isAvailable, which fit double and boolean. So each short name maps to one field type. I am renaming these factories to forString, forInt, forList, forDouble and forBoolean. I am not adding comments beside every call, because that would have to be repeated in every generated class.

This is only a rename. Argument order, the nullable flags, the decode(...).intern() names and the entry order all stay the same. That order matters because Mapper.map and marshaller() read and write fields by index. ResponseField itself has to change, and so does every caller across the classes, or the build breaks. A round-trip mapping test for one query would confirm that types and order are unchanged.